The app-mode screen that builds the app grids by hand is full of bare numbers where Android constants belong. Layout sizes are written as -1 and -2, gravities as 1 and 17, and visibility as 8 and 0. Comments exist only to decode what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The screen should use the named framework constants throughout, and the decoding comments should go away. What the screen shows and how it behaves must not change. The same cleanup is happening in the sibling activities.

The grid builder in DrarobexAppModeActivity works like this. It creates a horizontal LinearLayout row for every `columns` apps. Each cell is a vertical LinearLayout that holds an icon, a single-line name and an action button. The row gets -1 by -2 layout params, and each cell is added with weighted params of 0 by -2 at weight 1. The cell's gravity is set to 1, with a comment saying that means CENTER_HORIZONTAL. The button's gravity is 17. When the last row is short, it is padded with ImageView spacers, each with weight 1 and gravity 1. Further down, noAppView is toggled with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE.

Nothing here is broken at runtime. The problem is readability. Anyone maintaining this has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is CENTER_HORIZONTAL, 17 is CENTER, 8 is GONE and 0 is VISIBLE. The comments that explain some of these are a sign that the code is not saying what it means. The promotion manager activity is getting the same treatment, with raw 8s replaced by View.GONE, so this screen should match that.

The fix is a direct substitution. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT in the row, cell, name and spacer params. I replace 1 with Gravity.CENTER_HORIZONTAL, both in the setGravity call and in the `.gravity` assignments on itemParams and spacerParams. I replace 17 with Gravity.CENTER on the button, and 8 and 0 with View.GONE and View.VISIBLE on noAppView. I need to import android.view.Gravity. View is already imported. The comments that only decode numbers can go. I keep the other comments: the one about the tag carrying appInfo to the click listener, the one about weightParams replacing itemParams, and the short note that noAppView shows only when speedApps is empty.

I considered tidying more while I'm in here. One option is dropping the dead write to itemParams.gravity, since those params are replaced when the cell is added with weightParams. Another is passing the gravity through weightParams instead. I'm leaving both alone. The aim is a strictly value-preserving rename, and changing which params carry the gravity would quietly alter layout behaviour in a change that claims to alter nothing. The same goes for the literal widths of 0. They mean "size by weight", there is no named constant for that, and they stay as they are.

Because every replacement is the framework constant with exactly the old value, the compiled values are identical. The rendering of the grid, the centering of cells and button text, and the empty-state toggle should all be unchanged. The one edge case to watch is applying the right family of constants. Gravity.CENTER is 17, which is not the same as CENTER_HORIZONTAL, and the button really did use 17. The padding spacers keep weight 1 and center-horizontal gravity, so short final rows still line up with full ones.

There is no logic to unit-test here. A check should confirm two things. First, a grid whose app count is not a multiple of `columns` still pads its last row to equal-width cells. Second, noAppView is hidden when speedApps has entries and visible when it is empty. A layout snapshot taken before and after the change should match pixel for pixel.